The same depth-first view search helper is copied into many test classes. SymbolJobsTest, ToolJobsTest, TradingJobsTest, AccountJobsTest and NewsJobsTest each call it findView, while ServerTradingJobsTest and ChartJobsTest call it find. Every test suite should share one helper under one name so a fix or change only has to be made once.

Right now SymbolJobsTest has its own private generic findView. It returns root if root is an instance of type and match accepts it. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. SymbolJobsTest uses it to reach the EditText in a dialog's decorView before pressing the positive button. Several other test classes hold identical copies, and two of them name it find. That duplication is why I'm touching this.

I'll move the helper to a single top-level function, findView, in the package next to the AppStart object, since the test classes already lean on that. A base class would force inheritance on unrelated tests. A top-level function is just visible to every test in the package. Its behaviour stays the same: depth first, first match wins.

In this file, I drop the private copy and the View and ViewGroup imports that only it used. The existing call keeps resolving to the shared findView without being edited. In ChartJobsTest and ServerTradingJobsTest, the find calls get renamed to findView. No new test is needed. The existing tests compiling and passing unchanged is the check.